The Lonworks table cell renderer casts the result of getCheckBox() to JCheckBox when drawing check-box cells, even though that accessor should already hand back a JCheckBox. The redundant cast adds noise and hides type mismatches. The renderer should use the accessor's result directly.

In LonworksTableCellRenderer, when the ui component is a CheckBoxDisplayedFieldUIComponent, the renderer fetches the check box, casts it to JCheckBox, centres it with setHorizontalAlignment, and returns the check box itself instead of the label. The cast is redundant because getCheckBox() is already typed as JCheckBox. That is the actual cause: the renderer, not the accessor's declared return type. So the fix belongs in LonworksTableCellRenderer, where getCheckBox() already declares JCheckBox. So the renderer can assign the result directly.

I keep the cast out rather than leaving it as harmless. A cast that compiles against a loose type only fails at run time, and a tightened signature lets the compiler catch misuse. Other callers of getCheckBox() still need a look. Some may cast too, and any override must return a JCheckBox. Behaviour should not change: the cell still shows a centred check box. A rendering test should pin down that the returned component is that same JCheckBox, with centre alignment.